The audio recording screen in the "Talk to Us" feature misbehaves in three ways. If a user taps record and then stops at once, before any audio has been captured, stopping the recorder throws and breaks the screen. Such a recording should be dropped quietly, the record button should go back to unselected, and the next recording should work and be listed. The connection to the media service should also always be released when the screen stops. Reading dates from file names in the background should not depend on a shared formatter.

Today stopping a recording calls _mediaRecorder.stop() and then sets _hasRecorded. When no audio has arrived yet, MediaRecorder.stop() throws a RuntimeException. That exception escapes the handler, and the recorder is left in a state it cannot recover from. I will catch it around the stop call and set _hasRecorded only when the stop succeeds. On failure I release the recorder and set _mediaRecorder to null, so the next recording builds a fresh one. The rest of the path stays the same: the status is cleared, the button is deselected, and the loader restarts. The comment in the catch relies on the loader deleting the invalid file, and I still need to check that, along with whether the recording code really creates a new recorder when the field is null.

onStop currently unbinds only when _mediaService is non-null. That means a binding made in onStart is never released if onServiceConnected has not run yet, or if the service has disconnected. Unbinding must pair with the bind itself, so I unbind every time and then clear the field.

The file loader parses names with the static FILE_DATE_FORMAT on a background thread. SimpleDateFormat is not thread-safe, so the loader takes its own clone when it is constructed on the main thread.

The test should use a shadow recorder whose stop throws when a flag is set. It should record and stop at once, check that the button is not selected, then record again and wait for the list to show exactly one entry.